ItemList.Change.Unchanged carries no data, yet every emitter constructs a fresh instance, and some lists emit other variants (Reset, Swap) that observers seem to handle the same way. Code should use one shared Unchanged value everywhere it signals a change.

In ExchangeMapper, kinds 5, 6, 11, 12 and 13 each cast the incoming object and return ItemList.Change.Unchanged(), ignoring the value. The casts do nothing except throw on a wrong input type. Although Unchanged has no state, each call allocates an object that is distinct from every other one. Two emissions are therefore probably not equal, which matters to any operator that compares changes.

I plan to make Unchanged a singleton object. I prefer this to caching one instance in a field, because an object gives one canonical value with equality built in. After that, Unchanged() no longer compiles, so every Kotlin caller must drop the parentheses. Java callers such as MappingFunction and IndexedFunction switch to Unchanged.INSTANCE. Several list sources that mapped to Reset or Swap also move to Unchanged. Their adapters and observers still need a look to confirm they refresh fully on it. I am keeping the casts in this mapper, so a mistyped input still fails as it does today. A test should check that each of these kinds returns the same instance as ItemList.Change.Unchanged, and that a wrongly typed input still throws.